The stored user info is read across the app through a holder named CameraLightSettings, using getUserInfo(). That name has nothing to do with user or app preferences, so readers are misled. User info should come from a holder whose name says it keeps app preferences, with the same behaviour at every call site.

Today LoginViewModel.preInitLogin checks CameraLightSettings.getUserInfo().isLogin to decide whether to run the not-logged-in path. Many other places read the same object for isVip, usertoken, username and the personal information URL: the file size validator, OCR token passing, PDF watermarking, QR code creation, upload quota checks and the PDF settings dialog. The holder's name suggests camera flash settings, which hides that these gates depend on stored user state. I'm replacing it with AppPreferences and exposing the info as a userInfo property, so call sites read as plain property access.

A simple rename is enough. The conditions, the 50 MiB and 20 MiB limits and the branch bodies stay exactly as they are. What needs care is making sure no reference is missed. Every import of the old holder, including in files I haven't opened yet, has to move over or the build breaks. A test should show that isLogin, isVip and usertoken read through AppPreferences.userInfo return the same stored values as before, so the login, VIP and token decisions don't change.